Three small robustness problems in OaidProvider. When two threads initialise it at the same moment, both can run the setup and each start its own SQL work thread. When the report bridge has no service, a stale result from an earlier call can be returned. The device-id cursor leaks if reading it throws. Each call should get its own correct result, initialisation should happen only once, and the cursor should always be closed.

Initialisation checks `idQuery == null` outside the `synchronized (OaidProvider.class)` block and never rechecks it inside. A second thread that passed the outer check while the first held the lock goes on to reassign `appContext` and start another `HandlerThread("SqlWorkThread")`. I'm adding the usual second check inside the lock, returning `instance` if `idQuery` is already set. Since the outer check reads `idQuery` without holding the lock, I still need to confirm it is volatile. On the report path, `ReportBridge.lastResult` is cleared only when `bridge.service` is non-null. When the service is null, whatever sits in that shared field can be picked up as the current call's result. Clearing it before the service check covers both paths. I'm not moving the clear inside the thread task, because it has to happen before the wait loop starts.

In the grndid lookup, `cursor.close()` is skipped if `moveToNext` or `getString` throws, for example when `getColumnIndex` returns -1. A try/finally around the read handles that. Tests should pin down three things: concurrent initialisation starts exactly one work thread, a null-service bridge returns no prior result, and the cursor is closed when the read throws.